The push-token revoke use case no longer builds against the current ServiceChecker and Firebase messaging types. It reads a Play Services state member the checker no longer offers as used here, and passes a possibly-null token where the repository expects a non-null String. It needs to compile and keep revoking tokens on Google devices.

Right now RevokePushNotificationsTokenUseCase gates on serviceChecker.playServicesState. The sibling SendTokenUseCase reads the same state through getPlayServicesState(). I will switch both to checkServices(), which probably also re-evaluates availability rather than returning a cached value. That is fine here, because revoking is rare. The second problem is typing. FirebaseMessaging's token task resolves to a platform or nullable String, while deleteNotification takes a non-null String, so the call needs an explicit non-null assertion. I considered a null check that silently returns Success. I rejected it because a missing token at this point is unexpected, and a thrown error is more honest. Whether BaseUseCase turns that exception into a failure result still needs a look.

The same kind of fix touches other files. SendTokenUseCase gets the same assertion before sendPushToken. MarkPushNotificationAsOpenedUseCase asserts its notification id. NotificationRepositoryImpl now passes the hash to pushClick as id. runUseCase now takes the MutableLiveData as an explicit parameter, so its callers must be updated. A test should pin down two cases. In the GOOGLE state, the fetched token reaches deleteNotification and Success is returned. In any other state, the repository is never called.